The gift card deserializer stores the card's id through AccountDetails' setId. The model's setters are being renamed across the project, so the id now needs to go into the token field. Both JSON shapes must keep populating the id.

The deserializer handles two JSON shapes. When "entityId" is present, it reads the short form. That form carries balance, status and design_reference, and blanks the text fields by calling setId(""). Otherwise it reads the full form, taking "id" through JsonHelper.getString and passing it to setId. The AccountDetails setters are probably being realigned, as in the other deserializers that move to setName, setReference and setNote-style names. The identifier therefore belongs in the token field now, and setId should no longer be the target. I map both branches to setToken so the short form still gets "" and the full form gets the "id" value.

I am not adding a shim that keeps setId alive, so any other callers of the old setter still need a look. A test should check two things. A full-form object should yield a token equal to its "id". An "entityId" object should yield an empty token. Balance and status should still be read in both branches.